In several activities, the result of checking READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held in a variable named hasWriteContactsPermission. That name suggests a contacts permission, and it misleads anyone reading or reviewing the permission logic. The variables should be named for the storage permission they actually hold. Behaviour must not change.

In SendEstherActivity, on API 23 and above, the code calls checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) and stores the result in hasWriteContactsPermission. If the result equals PERMISSION_GRANTED, it flattens every bucket from helper.getImagesBucketList(false) into dataList. The name looks copied from a contacts-permission snippet. It is wrong twice over: the check is about storage, not contacts, and it is a read check, not a write check. I am renaming the variable to hasReadStoragePermission. The check, the comparison and the loading path all stay exactly as they are.

The same misnaming appears in SelectPictureLongSendActivity, SendVidioActivity, SelsepricProblemActivity, SelectVidioActivity and SendUublishArticleActivity, which all check READ_EXTERNAL_STORAGE, so they get the same name. StartHeroActivity checks WRITE_EXTERNAL_STORAGE in two share branches, so those become hasWriteStoragePermission to match the permission actually checked. Each variable is local to its method, so the rename cannot collide with other names. Nothing new needs a test. The existing permission-granted and permission-denied paths only need to behave the same after the rename.